The person name model keeps the patronymic in a field and accessors called "suffix". Every caller that means "patronymic" has to remember this. That includes the person editor, imports, reports and sort keys. The name should say what the value actually is, so the code reads honestly and nobody mistakes it for a name suffix like "Jr.".

PersonPanel loads and saves its patronymField through getSuffix and setSuffix on PersonName. PersonName calls the underlying field suffix. Its display name uses that value only when there is no full surname. Elsewhere the same accessors are read as patronymics: in FieldValues' patronymic list and replace, in the _PATR handling of both GEDCOM parsers, in PatronymicKey and in the Patronymic column of IndexReportWriter. So the value is a patronymic everywhere, but the API calls it a suffix. I'm renaming the field, getter, setter and Javadoc on PersonName to patronymic, and updating every caller. I'm not adding an alias, because a second name for the same data would keep the confusion alive.

Behaviour stays the same: trimOrEmpty and clearCache still run in the setter. One thing needs care. PersonName is Serializable, and renaming a private field probably breaks reading previously serialized names, so that needs a look. Tests should check that a patronymic round-trips through the panel and that the display name shows it only when there is no surname.